In the withdraw test where the user binds WeChat, the app also launches the installer as a plain start. The test can pick up that launch instead of the companion app's login screen and then fail. It should wait for the companion launch that carries a request code.

Right now, after the click on tv_bing_weichat, the test waits until peekNextStartedActivityForResult() returns anything at all. It then takes that entry and asserts that it targets com.evritro.jys.login.LoginActivity and has an "rid" extra. The shadow's list of started activities also holds plain starts, recorded with request code -1, and the installer launch is one of them. So "not null" can be met by the wrong intent, and the class-name assertion then fails for reasons that have nothing to do with the feature.

I'll tighten the wait so it passes only once the peeked entry's requestCode is not -1, which marks a real start-for-result such as the companion login. I'll add a short comment saying why -1 is excluded. Before relying on this I need to check two things. First, how waitFor treats a null from peek, since the new condition dereferences it. Second, the order in which the two launches are recorded, so that the entry under peek can actually become the companion one. The assertions after the wait stay the same. They should still pin down the LoginActivity target and the rid extra.